Several shared GameMain fields have names that say the wrong thing. `gameWon` is really the "background load finished" signal. `running` really means every stage is cleared. `ratio` is the divisor applied to shop prices. The canvas code that reads them is confusing as a result. The fields, and everything that reads them, should be named for what they actually hold, with no change in behaviour.

The current code is misleading in three places. `loadStage` clears `gameWon`, and the timer task sets it back to true once any load case has run. So when the canvas loading screens check `++menuIndex >= 20 && GameMain.gameWon`, they are waiting for the load to finish, not for a victory. `running` is set true only in `loadRoomFive` when `stage >= LevelTable.rows.length`, and the canvas uses it to pick screen 16 over screen 1. That makes it an "all stages cleared" marker. `ratio` divides every shop price, and the canvas sets it to 2 in case 42. I'm renaming these to `loadDone`, `allStagesCleared` and `priceDivisor`. I'm doing a pure rename and not restructuring the load handshake. Mixing the two would make regressions hard to spot.

The rename has to cover every reader and writer, since these are static fields used across files. That means the timer task (`exitCode` also becomes `screenAfterLoad`), the shop price and display code, the script runner, and the shop test. While I'm in GameMain, other misnamed fields get the same treatment, such as `flashTimer` becoming `shakeTimer`. `loadDone` must stay `volatile`, because it is written from the timer thread. The existing shop test should keep passing unchanged apart from the name: halving with a divisor of 2, then back to 1.